DataCenter crashes with a NullPointerException when a page is pushed or resumed before any activity reference exists. Removing a page from deep in the page stack also scrambles the order of the pages above it. Both paths should behave predictably.

When the stack is empty, pushPage and the resume branch both call pageRef.get() directly. If no activity reference has been stored yet, pageRef is null and this throws. I'll guard both calls so they pass null when pageRef is null. updateReferPage and resume then need a look to confirm they tolerate a null page. The other fallback would be an early return, but that changes control flow and is not needed.

The bigger bug is in the removal loop. It pops distance items, keeps every item except the last one popped, and then walks the kept list. Pops come off top-first, so addLast stores them top-to-bottom. The walk then probably pushes them back in reverse. Using addFirst keeps them in their original bottom-to-top order. A test should push several pages, remove one deep in the stack, and check that the remaining stack order and the resumed page are unchanged.